The chart crosshair info line does not list the bar's default fields correctly. The default field list comes from a string resource, but it is not broken into separate field names, so the crosshair info does not show each default field (Open, High, Low, Close, High-Low) with its formatted price. The crosshair overlay should show each default field of the bar under its own label. A test should guard this.

In the ChartCrosshairFieldsPreparer constructor, the default_chart_crosshair_info string resource is split with StringsKt.split using an empty delimiter array. With no delimiters, the list of names is probably not the separate field names the loop that builds infoList expects. So the default fields are not recognised one by one. The resource separates entries with '|', so the fix is to pass '|' as the delimiter. That is the smallest change, and it keeps the existing parsing loop and the resource format as they are. I don't want to rework the loop or hardcode the field list, because the resource is the intended source of truth. I should still check that the resource value really uses '|' with no stray spaces, and that the loop matches the names it gets.

The test should pin down the full rendered string, not just the field count. It builds a preparer with a real ChartCrosshairInfoMaker and a SymbolInfo made from a RouteMessage, an Instrument and a SymbolID. It uses a BaseInterval with open 1.25, high 1.5, low 1.0 and close 1.375. It then expects "Open: … High: … Low: … Close: … High-Low: …", with each value from symbol.formatPrice, so the test does not depend on precision rules. High-Low is 0.5, which checks the derived field as well as the raw ones. The field order and the single-space separators are pinned as well.